The saved build templates adapter guards its arguments and results with calls on Intrinsics whose method names are single letters, e (for parameters) and d (for expression results). Nobody reading the adapter can tell what those checks do, and the code no longer matches the other adapters, which are moving to the readable Kotlin runtime names. I want every null check in this adapter to use the descriptive Intrinsics method that says what it checks. The checked values, the failure messages and the behaviour must not change, so the adapter stays easy to read and consistent with the rest of the codebase.

Right now the adapter checks its inputs in two forms. One is `Intrinsics.e(value, "name")` on parameters: the `parent` in `onCreateViewHolder`, the `holder` in `onBindViewHolder`, the `glide` in the constructor, the four arguments to `TemplateViewHolder`, and `template` in `bind`. The other is `Intrinsics.d(value, "…")` on values an expression produces: the inflated view, the template read from `items.get(position)`, the `RequestOptions` after `diskCacheStrategy(DiskCacheStrategy.DATA)`, the holder's `itemView`, and the clicked view `it` in the background image's click listener. The naming is unclear. From how they are used, `e` is the parameter check and `d` is the expression-result check, but a reader has to work that out from the call sites.

The need is readability and consistency. In the map search adapter, the same two calls are becoming `checkNotNullParameter` and `checkNotNullExpressionValue`, and its imports are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The saved templates fragment is getting the same treatment. This adapter should follow so the codebase uses one vocabulary. The mapping is direct: every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The argument and message string stay exactly as they are, including the truncated "LayoutInflater.from(pare…late_item, parent, false)" and "itemList[position]". Those strings are what shows up if a check ever fails, so I keep them verbatim rather than tidying them.

I could drop the checks entirely, switch to `Objects.requireNonNull`, or rely on `@NonNull` annotations. Each of those changes behaviour or message format. The first and the last remove the early failure, and `Objects.requireNonNull` produces a different exception message. Keeping Intrinsics with the descriptive method names is the smallest change. It keeps the failure point and the parameter names in the messages, and it matches what the neighbouring adapter now does. The casts to `Object` that some calls carry are harmless, so I leave them alone.

A few things need care. The constructor reassigns `requestOptions` from the `diskCacheStrategy` call before the check. The check must still run on that returned object, not on the fresh `new RequestOptions()`, so the field still gets the DATA-cached options shared by every row. The click listener still reads `buildTemplates` at click time through `getAdapterPosition()`, and the bind path still indexes `items` directly. I touch neither.

Beyond the method names, this file's import of Intrinsics still needs a look. If it points at the same short package the map search adapter used, it has to move to `kotlin.jvm.internal.Intrinsics`, or the new method names will not resolve. The same goes for any other short-named runtime import the file may carry. Other adapters or fragments still calling `e` or `d` probably need the same rename, and the build will reveal any I miss.

A test should pin down that behaviour did not move. Constructing `SavedTemplateAdapter` with a null `RequestManager` should still fail before the field is set, naming "glide". Calling `bind` with a null template should still fail naming "template". With valid inputs, `onCreateViewHolder` should still return a `TemplateViewHolder`, and `onBindViewHolder` should still bind the template at that position.